AutofillParser depends on the project's own helpers, collections.ArrayUtil and collections.EmptyLists, for things the Kotlin standard library already provides: wrapping an array as a list and getting a shared empty list. The classifier should use the standard-library equivalents so the local wrappers can be dropped. Its field matching and output must stay exactly as they are today.

Today the parser falls back to EmptyLists.EMPTY when it can build no list from a node's attributes. It also builds its keyword-matching string by wrapping idEntry, hint and the HTML name, id and autocomplete values with ArrayUtil.asList, joining them with spaces and lowercasing the result. Other classes are moving from similar local wrappers to CollectionsKt, SetsKt, MapsKt and StringsKt. For this file that means CollectionsKt.emptyList() for the fallback and ArraysKt.asList for the array. CollectionsKt is already imported, so only ArraysKt is new. The two old imports then go, and CollectionUtil stays because joinToString still comes from it. I am not swapping that call too, because the work here is limited to the array and empty-list helpers.

The main thing to confirm is that both replacements match what the old helpers did. ArraysKt.asList should give a fixed-size view over the array with its null slots kept. If the old wrapper handled nulls differently, joinToString could produce a different string. emptyList() is a shared, read-only singleton, so I need to check that nothing downstream tries to mutate the fallback list. A test should run a node with no attributes through the parser and a node whose hint or HTML id is null. It should then assert that the lowercase joined string and the ids returned for each field are the same as before.